Tidy the test setup in AudioTest. It casts the sound pool fetched by reflection to SoundPool just so it can be handed to Shadow.extract, which needs no such cast. That keeps an import around only for the cast. The cleanup should leave test behaviour unchanged and match the small simplifications being made across the Android helpers.

In the setup, AudioTest reads the static _sound field from AndroidHelper. It then reads the pool field of that Sound object and casts it to SoundPool before passing it to Shadow.extract. The result is assigned to pool, so the cast adds nothing. Shadow.extract accepts a plain Object and hands back the shadow type the caller asks for. The SoundPool import exists only for this cast. I can drop the cast and the import, and the shadow lookup stays the same. The same kind of cleanup is happening in other classes, where temporaries and redundant qualifiers get inlined.

One edge case matters. If pool ever held something other than a SoundPool, the cast would throw a ClassCastException right there in setup. Without the cast, the failure probably moves into Shadow.extract, or into whatever uses the shadow next. That is acceptable for a test fixture. The tests themselves need no changes.